The micro-course screen (精品微课) is hard to read and maintain. It checks connectivity with the app's own network helper, while other screens are moving to the shared network check in the common utilities, so "offline" may mean different things on different screens. Its grade and subject tab lists also call an unclear one-letter method on the layout manager and attach click handlers through an unclear field on the view holder. I want the fragment to use the shared connectivity check and plain, readable RecyclerView calls, keeping the same offline toast, horizontal tab strips and single-select tab behaviour.

Right now `getMicroList` and `getMicroSubject` each start by asking `NetworkUtils.isNetworkAvailable(mContext)`. If it reports no network they show the `netErr` string in a toast and return before any request goes out. The two tab setups, `initGradeTabView` and `initSubjectTabView`, build a `WrapLinearLayoutManager`, call `m(OrientationHelper.HORIZONTAL)` on it, and inside `convert` register the tab click listener on `helper.b`. That listener clears every tab and checks the tapped one, which gives single selection.

There are two problems. The first is consistency. Feedback, question-review and paper-writing screens are all switching to `CommonUtil.isNetworkConnected` from the shared utils package, and this fragment should not be the only one still asking the older helper. The second is readability. `m(...)` and `b` are unclear names. Passing `HORIZONTAL` makes the orientation intent obvious, and registering a row-wide click handler is the usual job of the holder's root view. I will write both in terms of the standard RecyclerView API, `setOrientation` and `itemView`, so the next reader does not have to guess. The other screens make the same orientation fix on their layout managers, which supports reading `m` this way.

I am replacing the call in place and not adding a wrapper. The guard stays exactly as it is: same negated check, same toast text, same early return. Only the source of the answer changes. I am also not touching `ToastUtil` or the `0` duration argument here. The import of `NetworkUtils` goes away and `CommonUtil` comes in. I still need to check whether anything else in this fragment uses `NetworkUtils`, and whether other files still depend on it, before anyone thinks about removing it.

The main edge case is semantics. `isNetworkAvailable` and `isNetworkConnected` might not agree in every state, for example a network that is present but not yet connected. I need to read `CommonUtil.isNetworkConnected` to confirm it returns false in the cases where we should show `netErr`, and that it takes a plain `Context` the way `mContext` is passed. For the tabs, I need to confirm that `setOrientation` gives the same horizontal strip as before. I also need to confirm that `itemView` is the view the old field pointed at; otherwise the clickable area of each tab could change.

A test should pin down three things. With connectivity off, both requests are skipped and the `netErr` toast appears. With connectivity on, both requests go out. The grade and subject lists lay out horizontally, and tapping anywhere on a tab leaves exactly that tab selected with the highlight colour, while the others revert to `app_desc_color`.